The barcode shape config panel can fail when the barcode has no format set. Toggling the QR-only widgets then calls a method on a null format and throws. The panel should simply hide the QR version and error-correction widgets in that case, and not crash.

Today setQrCodeVersionVisibility calls barcode.getBarcodeFormat().equals(BarcodeFormat.QR_CODE) four times, once each for qrVersionLabel, qrCodeVersionComboBox, qrErrorCorrectionLabel and qrCodeErrorCorrectionComboBox. If getBarcodeFormat() returns null, which probably happens for a newly created barcode or one whose format hasn't been chosen yet, the first call throws a NullPointerException. Then revalidate and repaint never run. The fix is to flip the comparison so the constant is the receiver, BarcodeFormat.QR_CODE.equals(...). That returns false for null, so all four widgets are hidden, and that is the correct behaviour for a barcode that isn't QR.

I could add an explicit null check or compute the boolean once in a local variable. But the reversed equals keeps the change small and matches the existing structure. Other callers of getBarcodeFormat() in this class may have the same issue and still need a look. A test should set a null format and check that the method runs without throwing and that the four widgets are hidden. It should also check that QR_CODE still shows them and that any other format still hides them.